The payment screens start their background work, such as loading the payment screen, fetching a terms document and saving a charging request, through an in-house launch helper and an in-house helper for the ViewModel scope. The launch helper is called with opaque positional values (`null`, `0` and a trailing `3`), so it is hard to tell which context and start mode each launch uses. I want these screens to launch on the standard AndroidX ViewModel scope with the standard coroutine launch. The context and start mode should be written out explicitly, and nothing the user sees should change.

Every launch site in this fragment calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, block, 3)`. The same pattern appears in the Fiserv, Bacs and payment-information fragments and in `PaymentPageSuspendLambda`. The `null` and `0` arguments, together with a trailing mask of 3, look like the shape of a call that takes the defaults for the first two optional parameters. So each launch probably ends up with an empty context and the default start. I want to say that directly: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then a reader sees the context and start mode without decoding a bitmask. I could keep the wrapper and only name its arguments, but that leaves the project-local scope helper in place and gives no clarity over the library call.

Behaviour needs to stay the same. The loading state is still posted before the terms fetch is launched. The default start keeps launches eager, so ordering relative to surrounding code does not shift. In the payment-information fragment the user is still read right after the fetch is launched, without waiting for it. One point still needs a look: whether `ViewModelScopes.getViewModelScope` returns the same scope as the AndroidX `viewModelScope`, with the same dispatcher and the same cancellation when the ViewModel is cleared. If it adds anything extra, such as an exception handler, that is lost here.

Besides this file, every fragment and the suspend lambda that use the pattern need the same swap and the `ViewModelScopes` import dropped. The `CoroutineLauncher` import stays in this fragment and in the payment-information fragment for now, so I should check whether anything there still uses it. A test should pin down that launched jobs are cancelled when the ViewModel is cleared and that loading events are still emitted before the fetch begins.